The item list and the item grid in ItemListComposables both get their content from one shared carousel helper. That helper no longer matches the item content each layout needs. The list rows should spring in and the grid cells should fade in, each with its own per-index stagger. Every item should still report clicks with the same item.

Today the LazyColumn and the LazyVerticalGrid each receive a `LazyItemsContent(items, onItemClicked)` object from app.carousel as their whole `content` argument. The real per-item behaviour lives in `LazyListItemContent` and `LazyGridItemContent`. The list class uses a spring box with a 50 ms per-position delay, and the grid class uses a fade box with 20 ms. Both key items by text plus index. Both now take `SelectableItem<String>` from app.selection and implement `Function4` over the item scope, the index, a non-null `Composer` and a flags int. So the carousel helper should go, and each layout should call its own content class.

The `items` lambda receives a scope receiver and an index, which is exactly what those classes expect. I plan to use `items(items.size)` in a trailing content block. In it I construct the matching class and invoke it with `this`, the index, `currentComposer` and 0 flags. The classes ignore incoming flags, so passing 0 costs nothing.

One alternative is a single shared content object for both layouts. I am not using it because a list scope and a grid scope differ, and so do their animations.

Tests should pin down that the number of rows and cells equals `items.size`, and that keys come out like "Tea2". They should also check the staggered delays and that a click reports the tapped item.